In the rune boss structure code, the map that throttles the "cryptic chant" den warnings is named LAST_DEN_WARNING_TICK. That name is misleading. The map does not hold the tick of a player's last warning. It holds the tick until which that player gets no further warnings. A comment currently has to explain this, and anyone reading or changing the cooldown check could easily get the arithmetic wrong. The map's name should say what it stores, so the comment is no longer needed. Behaviour must not change.

Right now, when a player triggers a den warning, the code stores `now + DEN_WARNING_COOLDOWN_TICKS` under the player's UUID. The check earlier in the method reads that value as `until` and returns early while `now < until`. So the stored value is a deadline, but the map is called LAST_DEN_WARNING_TICK. A two-line comment is there only to say "not the tick of the last warning." The mismatch is a trap. Someone who trusts the name could add the cooldown again when checking, or store `now` instead. Either mistake would quietly double the throttle or remove it.

I'd rather rename the map than change what it stores. Storing the real last-warning tick and comparing against `now - last` would also work. But it changes both the write and the read, and it's a behaviour-level edit for what is really a naming problem. Renaming to DEN_WARNING_COOLDOWN_UNTIL keeps both places exactly as they are. It makes the long comment unnecessary, so I'll cut it to one short line. The map is also cleared in the reset handler next to PENDING_CHUNKS, PENDING_KEYS and WARNED_DENS_BY_PLAYER, so that reference has to change too. Since the field is private, no other file should need touching, though a quick search for the old name is cheap.

Nothing about edge cases changes: a null entry still means no cooldown, and the strict `<` comparison still lets a warning through on the exact deadline tick. Other files are getting similar clarity renames, such as `ignored` to `t` for an exception that is actually logged, so this fits that tidy-up. A test, if any, should pin that a second warning within the cooldown is suppressed and that one at `now == until` goes through.